When the theme designer screen is recreated, for example after a rotation or after the process is restored, the user's in-progress edits are lost. The theme reloads from the launching intent. Edits made in the designer should survive recreation, and the theme should start from the intent only on first launch.

Right now onCreate in ThemeDesignerFragmentActivity checks the intent first. If the intent has a "theme" extra, it reads the theme and "index" from there. It looks at savedInstanceState only when the intent has no theme. Recreation keeps the original intent, and that intent always carries the theme the designer was opened with. So the saved bundle is never consulted, and every recreation drops the user's colour and font changes. The fix is to swap the order: use savedInstanceState when it contains "theme", and otherwise fall back to the intent extras. If neither has a theme, theme stays null, as it does now. I'll update the comment to match.

Both theme and themeIndex have to come from the same source, so the bundle's index should override the intent's index as well. onSaveInstanceState probably already writes both keys, but I should confirm that. A test should open the designer with an intent, change a colour, recreate the activity through its controller, and check that getDesignerTheme still has the edited colour and the same index.